The background job that uploads an unsent check (the customer, then the report, then the check's images) always reports success as soon as it starts, before any upload has actually happened. If the server is unreachable or any step fails, WorkManager still treats the job as done, and that check is never sent again. The job should stay running until the upload chain has really finished. It should succeed only when the check's data got through, and be retried when something failed, so offline or flaky connections don't silently lose checks.

Right now `doWork` reads `checkId`, starts `getCheckById`, and returns `Result.success()` straight away. Everything after that runs in callbacks on the main thread after the method has returned. Those callbacks are the user upload, the report upload and the image uploads, and they end in empty callbacks. WorkManager only ever sees a success, so no failure can lead to a retry. Several helpers also go silent on failure. `uploadUser` never calls back when the server's `addUser` fails. `uploadReport` never calls back when building the items fails. `uploadImage` calls back once per image, and not at all when the check has no images or the image lookup fails.

A `Worker`'s `doWork` runs on a background thread, so the simplest fix is to block that thread until the chain ends. The alternative would be converting the whole chain to a `ListenableWorker` or an Rx `RxWorker`, but that means restructuring every nested callback. I'll keep the callbacks and wait on a `CountDownLatch` of count 1, or 0 when `checkId` is 0 so such a job returns at once. A single terminal callback, `done`, records whether the result succeeded and counts the latch down. Because it runs on the main thread while the worker thread waits, the outcome goes in a one-element boolean array the callback can write to. The latch's await/countDown ordering makes the write visible to the worker. After waiting, the job returns `success()` if everything got through and `retry()` otherwise. If the wait is interrupted, it also returns `retry()`.

This only works if every path through the chain reaches the latch exactly once, so each dead end needs an outcome. When a report upload fails, or the step before it fails, `done` gets a failed result so the job is retried. When the user lookup fails, the check is deleted and there is nothing left to send, so I count down without marking failure and the job succeeds. The same applies when the outer check branch has nothing to upload. For that, `uploadUser` must pass the server failure on, and `uploadReport` must deliver a null result when the items can't be built.

`uploadImage` needs to report once per check. I'll count the outstanding images and AND together their successes. Each answer arrives on the main thread, so a plain counter needs no locking. When the count reaches zero, the callback gets true or null. An empty image list reports true at once, and the loop then does nothing. A failed image lookup reports null. Its documentation and the helpers' notes should describe the new contract.

One thing to keep in mind: the worker thread must never be the main thread. Otherwise the callbacks it waits for could never run. That holds for WorkManager's default executor, but it's worth remembering if the configuration changes.

The tests should cover both outcomes. For the success path, store an unsent check with two images and a reachable server. Then wait until the server has the user, the report and both images with the right bytes, the local images carry server ids, and only then the work is `SUCCEEDED`. For the failure path, use the same check with the server shut down. The work should show one run attempt and sit back in `ENQUEUED` rather than `SUCCEEDED` or `FAILED`. Afterwards the test must cancel that unique work, so the waiting retry doesn't hold up the next test's job. Setting up the unsent check should become a shared helper.